Across the app's screens, the command that opens the contextual help page goes by different field names. In the account form it is called "more", elsewhere "menu", "import" or "info", even though every one of them opens an InfoScreen with the same label string (54). That makes the command handling hard to read and easy to get wrong. The account form should name this command for what it does, consistently with the other screens, without changing its label, placement or behaviour.

In AccountForm the third command is stored in a field named moreCommand. It is built from XIM.settings.getString(54) as a Command.SCREEN with priority 1, added next to saveCommand and cancelCommand, and removed again with them after the user chooses an account. In commandAction, selecting it shows new InfoScreen(this, 3), which is the help page for this form. Nothing about it means "more". The other screens I am touching reuse string 54 the same way for their help page, under field names such as menuCommand, importCommand and infoCommand. So the name is simply misleading, and I am renaming the field to helpCommand on every screen at once so the pattern reads the same everywhere.

This is a pure rename inside AccountForm. The field is private, so only its declaration, its construction, the addCommand and removeCommand calls, and the comparison in commandAction refer to it. I am not changing the label text, the command type or the InfoScreen index 3. A quick grep should confirm that no leftover reference to moreCommand remains in this class. There is little to test at the behaviour level. A check that the form still shows three commands, and that picking the one labelled with string 54 opens the help page for this form while save and cancel keep working, covers the rename.